The lesson download class is a Runnable that does more than download: it also checks lesson dates, saves day records, pages, teacher comments and inside stories to local storage. Its name should say that it syncs a quarter's lessons, so readers of the listeners that call back into it aren't misled.

TeacherCommentsCompleteListener holds a reference to the Kotlin downloader class and keeps it in a final field. In onComplete it copies that field into a local and reads its context before it checks task.isSuccessful(). The class runs a quarter's whole sync, though, not only file downloads, so I am renaming it to LessonSyncTask. I am not adding a wrapper or a typealias. Every caller is in the same package, and a straight rename keeps one name everywhere. Here that means only the field type, the constructor parameter and the local variable. The field and variable names (downloader, lessonDownloader) stay as they are, which keeps the change small, even though they now read a little oddly.

The Kotlin class has to be renamed in the same step. That includes its this@ labels and the static companion helpers, such as saveDayRecord and savePages, which the Java listeners call as LessonSyncTask.xxx. The other listeners (the page list, page download, page notes and lesson date ones) need the same type change. Any remaining references in files I haven't touched yet still need a look. Behaviour should not change, so a build that compiles, plus one sync run that saves teacher comments, should be enough to confirm it.